The card/coupon screen's two coupon list tabs are not reliably rebuilt. The code that is meant to clear out old tab pages has no effect, and the pages belong to the hosting activity rather than the coupon screen. After recreation or on returning to the screen, pages can end up stale or duplicated, and they outlive the screen. Each visit should show exactly two fresh tabs, owned by this screen.

Today the view setup starts a FragmentTransaction, calls remove() on each leftover fragment, and never commits it, so nothing is actually removed. Then it builds a new `fragments` list with two `CouponListFragment.newInstance` pages. `TabPagerAdapter` takes `requireActivity()`, so FragmentStateAdapter hosts the pages in the activity's FragmentManager and ties them to the activity lifecycle. The pages therefore survive this fragment and pile up alongside freshly created ones. I will commit the removal transaction, and I will change the adapter to take a Fragment and pass `this`, so the pages live in the child fragment manager and follow this screen's lifecycle. I still need to check that the removal loop iterates the same manager the adapter will use, which is probably the child manager.

There is a second problem. ViewPager2 saves and restores its adapter state, including which page fragments it had. Those are exactly the pages I remove, so a restore would refer to fragments that no longer exist, or would fight the fresh list. Keeping the pager state and skipping the cleanup is not an option, because the screen deliberately rebuilds its pages every time. So I will disable saving on `discountPager` and add a comment saying why. `commit()` is asynchronous, so the queued removals probably run before the adapter adds new pages, but that is worth confirming. A test should rotate the screen and leave and re-enter it. It should then check that the child manager holds exactly two pages, that the activity manager holds none, and that `initialPage` is still selected.